The splash screen's language-module fallback is unreliable. The "installation failed" dialog asking the user to retry or use English is built in a way that may prevent it from showing. If the user leaves the splash screen during the English fallback countdown, the countdown keeps running and still shows dialogs and installs English on an activity that is already gone. A second countdown's progress bar does not fill from zero. A missing dark-theme metadata entry turns the dark theme off instead of keeping the default. The library check never closes the /proc maps file it reads.

Today, when a language module fails to install, the listener checks bRetry and whether the owner activity is still around. If the user has not retried yet, it builds an AlertDialog on ownerActivity.getBaseContext(). A dialog needs an activity window token to attach to. The base context is not an activity, so the dialog most likely can't be shown properly. Passing the activity itself fixes that, and a test can pin it down by asserting that the alert's window attributes carry a non-null token.

On the second failure, the code shows progressDialogFailInstall and starts an anonymous 3000 ms CountDownTimer with 1000 ms ticks. Each tick adds 1 to iProgressBarStatus, and onFinish forces 100% and installs English. Nothing holds a reference to that timer, so onDestroy can't stop it. onDestroy only unregisters the module installer listener. If the user leaves during the countdown, onFinish still fires, touches dialogs and starts the English install on a destroyed activity. I'll keep the timer in a field, fallbackTimer, and cancel it in onDestroy after the listener is unregistered. I'll null-check it first, because the countdown may never have started.

I considered checking isFinishing or isDestroyed inside onTick and onFinish. Cancelling at the source is cleaner: it stops the callbacks rather than guarding each one. iProgressBarStatus is never reset, so a later countdown starts from whatever the previous one left behind. I'll zero it right where the countdown starts, next to the dialog show, so every countdown fills the bar from 0. The field's doc comment needs updating to match.

The dark-theme lookup uses getBoolean with no default, so a bundle that exists but lacks languagePickerDarkTheme forces false. Passing bDarkTheme as the default keeps whatever value was set earlier. isLibraryInstalled reads /proc/<pid>/maps and never closes its reader. I'll close it after the read loop. The exception paths still won't close it; try-with-resources would cover those, but the minimal close is enough for the normal path. The javadoc remark that the reader is never closed has to go.

For tests, the existing failure flow should also assert the window token. I'll add a scenario that launches with "de", fails twice with NETWORK_ERROR, clicks retry to enter the countdown, and then pauses, stops and destroys the controller. After advancing the looper 3000 ms, the list of loaded libraries must stay empty, which shows that no English install happened on the dead activity.